The shimmer loading placeholders in the exercise instruction category list are started and stopped through methods named c() and d(). What those names mean is unclear, and they are easy to misuse. Shimmer control should go through the library's readable startShimmer/stopShimmer calls here and on every other screen that shows a shimmer loading state.

In ExerciseInstructionCategoryListFragment the view is set up, loadExerciseInstructions is triggered, and then c() is called on the ShimmerFrameLayout found by R.id.shimmer_workout_fragment. renderCategories calls d() on the same view before it renders the list. Nothing in the names tells a reader which call starts the animation and which stops it. The recipes fragment and all three shop activities use the same pattern, so I am switching to startShimmer() and stopShimmer() everywhere together. That keeps the project consistent and avoids a half-migrated mix of both naming styles.

The nullability stays as it is. onViewCreated keeps its safe call, and renderCategories keeps its non-null call on the result of findViewById. The list!! in renderCategories is out of scope here. A test should check that the shimmer is running after the view is created and stops once categories render.